In the related-butterflies tab, the locals for the related list and its adapter still carry the `m_` member-field prefix even though they are method locals. That misleads readers about their scope. They should get plain names matching the project-wide cleanup of misleading identifiers, with no change in behaviour.

In ButterflyDetailRelatedFragment, the code that fills lvRelatedButterflies builds an ArrayList named m_Butterflies and a BIButterflyAdapter named m_adapter. Both are method locals, but the `m_` prefix reads as a member-field convention, so a reader may look for fields that are not there. I'll rename them to butterflies and adapter. They are local to this block, so only their uses inside it need updating. The same cleanup is going through other classes: parser becomes handler in BIXmlParser, birdImage becomes butterflyImage, and goToQuizApp becomes goToDragonflyApp.

This is a pure rename. The split on commas with no trimming stays the same, as does skipping IDs that BIMetaData.getButterfly cannot find, the adapter layout, and the visibility toggling of the list and tvEmpty. I'm not promoting anything to a field or restructuring the loop, because that would go beyond fixing the names. No new test is needed. The existing behaviour to keep is that unknown IDs are dropped and no null rows appear, and a compile plus a run of the related tab should confirm it.